The list adapters in this app, starting with the monthly wage list, are built on base classes and image-loading calls with unclear, meaningless names such as `a_2`, `g()`, `h()`, `a()` and `s(...).r(...).p0(...)`. That makes the row binding hard to read, review or change. Each adapter should say plainly which list library item provider and image loader it uses. Rows must look and behave exactly as they do now.

Today `MonthItemProvider` extends `e.e.a.a.a.k.a_2<AccountBean.MonthBean>`. It overrides `g()` to return view type 1 and `h()` to return `R.layout.item_account`, and it binds the row in `a(helper, item)`. When `getWagesPath()` is non-empty, the wage image goes into the `RoundImageView` through `e.c.a.b.s(getContext()).r(path).p0(riv)`. Judging by how they are used, these are the multi-item provider from the adapter library that already supplies `BaseViewHolder`, and an image loader. Their names hide that, so every reader has to work out what they mean again. I'll extend `BaseItemProvider` and override `getItemViewType`, `getLayoutId` and `convert`. I'll load the image through `Glide.with(getContext()).load(...).into(riv)`. I could wrap the loader in a local helper, but calling the library directly is the plainest choice, and `@Override` will catch any signature that doesn't match.

Behaviour has to stay exactly the same. That means view type 1, the same layout, the month text with its "工资" suffix, and the image loaded only when the path is non-empty. The same pattern appears in `SelectPictureAdapter`, `CycleAdapter`, `OvertimeAdapter` and `ClockInRecordAdapter`, along with a time utility named `d0`. The time picker in `OvertimeEditActivity` also uses these unclear names, so they need the same treatment and their imports updated. A test should check that a month row binds its title and loads an image only for a non-empty wage path.